When a sighting (avistamiento) is submitted and the ticket counter increment fails or returns nothing, the screen stays stuck on the loading indicator and the user gets no message. The spinner should go away, and the user should be told the server could not be reached so they can report again.

In AvistamientoStep2Activity, the onComplete callback of the ticket counter transaction writes the issue only when err is null, b is true and the snapshot has a value. Any other outcome falls through silently. The loading indicator stays on, nothing is saved, and the user cannot tell whether the sighting went through. ReportarDesvioStep2Activity has the same gap. There the fix is a return after the success dialog plus a shared failure tail. Here the success path is a single combined condition, so an else branch is the natural place for the failure handling.

The else calls hideLoadingIndicator and shows a MaterialDialog titled avistamiento with no_se_puede_conectar_con_el_servidor and an OK button. No navigation happens, so the user stays on the form and can retry. That covers an error, an uncommitted transaction and a null value alike. The comment above the check should say so. A test should deny read on the plant's ticketnro path and then check three things: the dialog text appears, content_progress is GONE, and no issue is written.